Every Robolectric activity test that talks to the in-process stub server carries its own copy of the same setup. Each one starts the server and points the server URL property at it, registers a stub user and puts it into the session, and polls the main looper until a condition holds. The copies are identical apart from the phone number, so any fix to one has to be made in all of them by hand. I want one shared place for these steps that all test classes use. Their behaviour should stay the same, and new tests should be able to reuse it.

Right now the document-translate test, the text-translate test, the VIP-center test and the floating-ball test each do the same things. A @BeforeClass method calls StubServer.start(0) and sets "translation.server.url" to the loopback address and port it returns. A login step calls StubServer.user(phone, "123456") and copies the id and token into a fresh UserInfo before passing it to UserSession.session.l. Each class also has a static await(BooleanSupplier) that sleeps 20 ms, idles the main looper, and fails with "timed out" after 10000 ms. Only the phone number changes from class to class.

I'll move all three steps into one public final TestSupport class in com.torroro.translation. It sits under the app's root package, so classes in detail, user and app.account can all import it. startServer returns the URL it sets, and logIn returns the UserInfo it builds, so later tests can use them without rebuilding either. I'm putting these in a static helper and not a shared base test class, because FloatingBallTest logs in inside one test method and not in @Before. A helper works in both places, and no runner or inheritance has to change.

await keeps its current body and default. The 10000 ms version delegates to an overload that takes the timeout, so a slower case can ask for more. Tests call it through a static import so their call sites stay the same. logIn will also set info.phone, which the copies never did. This is a small difference in session state, and it probably makes the session look more like a real login reply.

Each test class loses its local await, its StubServer import, the UserInfo and UserSession imports where it had them, and the imports that only await needed. In this file that means fail, Looper and BooleanSupplier. shadowOf stays, since other code here still uses it. TextTranslateActivityTest keeps resetting LanguageConfig.languageSelected after logging in. The existing tests already cover the helper, so the check is that they still pass unchanged, each with its own phone number.